The signal messages in the ads package (zzbk$zza and its two parts, zzbk$zzb and zzbk$zzc, along with their builders) are built on an in-house message base, zzdoa. Callers, including the tests, have to pass that base's own registry type zzdnn and catch its own exception zzdoj. We want these messages on the standard protobuf-lite runtime instead. Parsing would then take a standard ExtensionRegistryLite and fail with InvalidProtocolBufferException. This lets the messages fit with other protobuf code, and everything they decode must behave exactly as it does today.

Today zzbk$zza extends zzdoa and registers its default instance zzdy through the static zzdoa.a. Its parse entry point zza(byte[], zzdnn) hands off to zzdoa.a and casts the result. The dispatch method a(int, ...) turns the incoming int into a case through the table zzbl.a[paramInt - 1], and that table's meaning is unclear. Case 1 answers the memoized is-initialized query with 1. Case 3 builds the message info from the field-info string and the names zzdj, zzdw and zzdx. Case 4 returns a new instance. Because all of this belongs to zzdoa, callers are tied to zzdnn and zzdoj.

My plan is to make the class extend GeneratedMessageLite<zzbk$zza, zzbk$zza$zza>. The static block will call registerDefaultInstance. zza will take an ExtensionRegistryLite, throw InvalidProtocolBufferException, and return parseFrom(zzdy, data, extensionRegistry) without a cast. The int method becomes dynamicMethod(MethodToInvoke, ...), switching on GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO and NEW_MUTABLE_INSTANCE. That removes the need for the zzbl.a lookup. I keep the info string and field names exactly as they are, so the wire format does not change. All other methods still throw UnsupportedOperationException.

I could keep zzdoa as a thin wrapper over the runtime, but that would still leave zzdnn and zzdoj in callers' signatures. So zzbk$zzb, zzbk$zzc and the three builders move to the same base in the same change, and each builder extends GeneratedMessageLite.Builder. Whether zzbl still has any other users needs a look.

The tests should pin down these behaviours:
- A full message reads both parts.
- Empty input returns the shared zzbk$zzb default and reports both parts absent.
- An unknown source code 7 still reads as ENUM_SIGNAL_SOURCE_ADSHIELD.
- Truncated bytes throw InvalidProtocolBufferException.